The layout binding classes, EtiquetteFullRowBindingImpl among them, take a bindingComponent typed as a class imported from an unclear package, unnamed.BindingComponent. That type is not the data binding library's component type. The bindings should accept the standard component so they line up with mapBindings and their superclass constructors.

Right now each binding's public constructor takes a nullable BindingComponent and passes it to mapBindings. The private constructor then hands the same value to the super constructor along with the cast views. Both the binding base class and mapBindings probably expect androidx.databinding.DataBindingComponent. So the odd unnamed.BindingComponent type either fails to compile or forces a mismatch that no generated factory would satisfy. The fix is to swap the import and retype both constructor parameters to DataBindingComponent. I won't add an adapter or subclass that bridges the two types, because nothing here needs extra behaviour.

The slot count of 5, the sViewsWithIds indices and the casts stay as they are, so view lookup is unchanged. The same swap has to happen in every other binding impl, AccountListBindingImpl, OfferDisplayViewBindingImpl and the rest, and any lingering reference to unnamed.BindingComponent still needs a look. A test should inflate the etiquette row with a null component and check that the AppCompatImageView at bindings[1] and the progressbar resolve.